The online course list adapter no longer builds against the reworked shared list adapter base class and the renamed helpers in the utils and text-styling code. It should compile again and keep showing each course exactly as before: the cover with 5 dp rounded corners and its loading placeholder, the course name, and the styled grade text. Each row must show the course at its own data position, including when the list also has headers or advert rows.

Right now the adapter overrides bindViewHolder and createViewHolder. The base adapter now declares createItemViewHolder(ViewGroup) and bindItemView(holder, position, index) as its abstract hooks, and it manages header, advert and footer rows itself. Because the old overrides carry @Override, they stop compiling. I will rename both overrides to match the base instead of adding compatibility aliases to the base class, since other adapters are moving to the new names as well. In the base, the third argument of bindItemView is the data index, not the adapter position. The existing body already passes its third parameter to courses.get, so it stays correct when headers or adverts shift the rows. The second parameter keeps its local name viewType, but it now receives the adapter position. That is misleading but harmless, because the body does not use it.

The helper calls also need to follow their renames. CommonUtils.dip2px becomes dp2px, which the new gallery widget already uses. TextStyler.setStyledText probably becomes setText, and I still need to check that its signature and behaviour match. A test should bind a list that has a header and check that each row shows the course at its data index, that the cover request uses a 5 dp radius, and that the grade text is still styled.